Changing the avatar by taking a photo does not work on current Android versions. The camera intent is handed a plain file:// URI as its output target. Newer platforms reject that, so the camera either fails to launch or cannot write the picture, and the photo never reaches the server. Taking the avatar with the camera should work like picking one from the gallery: the camera writes through a content URI the app grants write access to, the captured picture is uploaded, and the user's head image is refreshed. The personal detail test should cover this camera path.

Right now AvatarPhotoHelper.takePhoto creates the parent directory of mCameraFile, builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(mCameraFile). It then starts the activity for REQUEST_CODE_CAMERA, and any exception from that start is caught. Exposing a file:// URI to another app is refused on newer Android, so this path is broken in practice. The gallery path in PersonalDetailActivityTest is covered, including its upload. The camera path has no test at all.

I'll switch EXTRA_OUTPUT to FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. This is the standard route. The other option would be to drop EXTRA_OUTPUT and take the thumbnail bitmap from the result extras, but that gives a tiny image, and the helper already expects a full file at mCameraFile. The FileProvider has to be declared with that exact authority, and its paths XML must cover the directory mCameraFile lives in. That still needs checking against the manifest and the resources. If the path isn't covered, getUriForFile throws, and it sits outside the try block.

For the test, I'll extend the avatar flow in PersonalDetailActivityTest after the gallery upload. Click rl_change_avatar, pick item 0 in the dialog, and take the next started activity. Assert its action is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT has the "content" scheme. That scheme check is the thing that actually pins the fix. The camera writes nothing under Robolectric, so the test writes a real JPEG itself to camera_photo.jpg under FileUtil.getFileDir(activity). I'm assuming that's where mCameraFile points, which is worth confirming in the helper. Then it delivers RESULT_OK with a null data intent, because camera results usually carry no data.

After that, refreshAfterUpload(3, ...) waits for the user object to be replaced. I compare by identity against the user held before, since the head image key might look like the earlier upload's. The total count of POST /api/UpdateUserInfo at the end of the test goes from 2 to 3. The unrelated HomeFragment reserve cleanup, which now reuses StoreDetailFragment's static createReserve, ships alongside this change and doesn't touch this test.